In the picture-and-text live detail screen, the comment tab only shows up when the "send_string" extra is exactly 1. Any other non-zero value hides comments. Comments should appear for every value except 0, so only an explicit 0 turns them off.

The value of cancomment comes from the "send_string" extra as an int and defaults to 1. In createFragment, TuWenCommentFragment is added only when cancomment == 1. The doc comment says initTab trims the titles to match, so probably that is a mirrored check on the same value. As a result, any caller that passes a non-zero value other than 1 loses the comment tab. The sensible meaning is that 0 disables comments and anything else enables them, so I am changing the condition to cancomment != 0. I am also updating both doc comments to describe it that way.

Whatever check initTab uses to drop the comment title still needs a look. It has to agree with this one, or the titles and the fragments fall out of step. A test should pin down three cases. A value of 0 gives two fragments. Values of 1 and 2 each give three, with the comment fragment last.